When the Bluetooth manager's start() recreates only one of its two listening server threads, the function table keeps entries left over from before. These stale registrations can then apply to the next connection. Restarting should leave a clean table whenever any server thread has to be recreated.

Right now start() creates whichever of serverThread and serverThreadSub is null. It calls functionTable.clearAllFunctions2() only when both are null. The comment justifies this: after an accept, one server keeps listening while its link runs, and that link's functions must stay. In practice this means that a restart after a single link drops keeps whatever that link registered. I think that is the source of stale functions. I want the clear to happen whenever the outer condition holds, so whenever at least one thread is missing. A call while both threads still run returns without touching the table.

The trade-off is that a link still active on the surviving server thread probably loses its registrations. I need to check whether that link re-registers its functions or whether it tolerates losing them. I'll rewrite the comment to describe the new rule. A test should check three cases. If either thread is null, the table is cleared. If both are null, it is cleared. If both are present, it is kept.